The shared state holder used by the string decoding helpers in Rule and several other classes is called StringDecoder2. The name is numbered and says nothing about its role: it holds a lock, scratch fields and helper steps for the prefix-XOR routine. It should get a descriptive name, with every caller updated and behaviour unchanged.

Rule.decodeString synchronizes on the holder's lock and gets a char array from its decrypt step. It then runs index from 4 up to the array length. At each position it sets position to index minus 4 and XORs the char with the prefix char at index % 4 and with position times key. It returns the string after the first four chars. The loop itself is fine. The problem is only that "StringDecoder2" hides what the class is. I'm renaming it to PrefixXorState, which names the scheme the holder supports, rather than keeping the number and adding a comment.

Every user of the class shares the same static fields and lock, including CheckRegistry, OrOperator, PreparedListenerWrapper, MyTargetClassResolver and probably others. So all references have to move in the same step, or the build breaks. I'll point Rule at the new name for lock, decrypt, index and position and leave the arithmetic and the substring offsets exactly as they are. A test should check that decodeString returns the same output for a fixed input and offset before and after the rename.